The session record class no longer builds against the current protobuf writing code. The record interface it implements now expects a different writer type, and the shared constants for the record's fixed field values are now a different byte type. The record still uses the old writer and old byte wrapper in its serialization method. I want the record to compile and implement the interface again. It must keep emitting exactly the same bytes: one length-delimited field 7 holding fields 1, 2, 3, 6, optionally 8 and 9, and 10, with a declared length that matches what follows.

Today `writeTo` takes a `ProtoOutput`, wraps each string in `EncodedString.of`, and writes tag 7 with wire type 2. It then adds up a size from `ProtoOutput.computeBytesSize` for fields 1, 2, 3 and 6, and for 8 and 9 only when `frameworkVersion` is non-null. It adds `computeIntSize` for field 10, writes that total with `writeLength`, and then writes the same fields in the same order. The interface `ProtoWritable` now declares `writeTo(ProtoWriter)`, and `WireConstants.DEFAULT` and `FRAMEWORK_KEY` are `ByteSlice` values. So the method neither overrides anything nor accepts the constants it passes.

The fix is a mechanical move to the new API, with the record's logic left alone. The parameter becomes `ProtoWriter` and the locals become `ByteSlice` built with `ByteSlice.of`, which encodes as UTF-8. The size helpers become `computeBytesFieldSize` and, for the flags field, `computeOptionalInt32FieldSize`. The length prefix goes out through `writeRawVarint32`, and the field writes become `writeBytesField` and `writeInt32Field`. I could keep thin adapters that accept the old names, but that keeps two vocabularies for one encoder alive. The size-then-write structure depends on both halves using the same helper family, so I would rather have one API throughout.

The invariant in the comments is the part to protect. The declared length must equal the bytes written, so every size call must pair with exactly one write of the same field number and value, under the same condition. The null check on `frameworkVersionBytes` still guards both the size terms and the writes for fields 8 and 9, so those two stay together. The pairing I still need to check is field 10. The size side uses a helper whose name says "optional", and the write side uses `writeInt32Field`. If the size helper counts nothing for a zero `flags` while the writer still emits the field, or the reverse, the prefix will be wrong exactly when `flags` is 0. I need to look at both in `ProtoWriter` and make sure they agree on zero and on negative values, since a negative int32 varint is long.

Other edge cases: `key`, `value`, `type` and `description` go straight into `ByteSlice.of`, which calls `getBytes` on the string. A null there throws, and I assume that was already true with the old wrapper. `defaultBytes` is built from `WireConstants.DEFAULT` but is not written here. I only retype it and do not change what gets emitted. Other `ProtoWritable` implementations and anything else that calls `writeTo` probably need the same migration, and I should search for remaining uses of the old writer and wrapper.

A test should serialize a record into a byte array through `ProtoWriter` twice, once with `frameworkVersion` set and once with it null. It should decode the result and check that tag 7 carries wire type 2 and that its varint length equals the remaining byte count. It should also check that fields 8 and 9 appear together, with "Unity" as field 8, or are both absent. The test needs cases with `flags` at 0, at a positive value and at a negative value, plus a string with multi-byte UTF-8 characters, so the length counts bytes and not chars.